AppVersionUtil no longer compiles against the reorganised shared libraries. FileUtil and CountryHelper have moved to new packages. The preference helper now reads through getInt and getBoolean calls that always take an explicit default. The debug helper logs exceptions under a different method name. Bring AppVersionUtil in line so the app builds, and keep the first-run and version-code behaviour unchanged.

AppVersionUtil still refers to the old API surface. It imports FileUtil from the data package and CountryHelper from the prefs package. It logs a caught exception through Debug.logThrowable and reads the first-run flag through PrefsUtil.readBoolean. It also calls a two-argument PrefsUtil.getInt for VERSION_CODE. The reworked PrefsUtil offers getInt, getBoolean, getLong and getString, and every one of them takes a default. Debug now provides log and printThrowable. CountryHelper lives under makeupcore.country, and FileUtil is expected under library.util.io. I will point the imports at those packages and swap in the new method names. I could add old-name wrappers in the libraries instead, but the other callers are already moving over, so a partial compatibility layer would only leave two styles of call in the codebase.

The one real decision is the VERSION_CODE default. The old two-argument call hid whatever default it used, and now I have to write one. I am passing 0, which matches the zero fallbacks used elsewhere in this class, but I should check that the old default was also 0. Version comparisons probably treat a missing stored code as "no previous version". The first-run read keeps true as its default, so an install that never wrote the key still counts as a first run. A test should fix both behaviours: an empty "software_information" table gives a first run and a version code of 0.